The Benefits screen previews no longer build. BenefitsContract.State is now created with its default constructor and no longer has an initialize() factory. The subscribed and unsubscribed previews need to render again, starting from a default state with isSubscribed set to true or false.

Both previews, BenefitsScreenSubscribedPreview and BenefitsScreenUnSubscribedPreview, build their state with BenefitsContract.State.initialize() and then copy it with isSubscribed set. The State type has been reworked so that its defaults live in the constructor, and the companion factory is gone. These preview calls probably no longer resolve. The simplest fix is to call State() directly and keep the copy(isSubscribed = …) call, so each preview still varies only the subscription flag. I could fold isSubscribed into the constructor call, but keeping copy leaves the intent unchanged and is harmless. I am assuming State() with no arguments gives the same defaults initialize() used to give, and I should check that in the contract.

Other preview code is being updated in the same pass. The PartnerReward sample in RemindDataProvider is moving to its new field names: code, position, link, projectId and isActive. Nothing at runtime changes here, so there is nothing to test. The check is that both previews compile and render.